Turning the phone while a reading task is open makes the reading screen break instead of coming back. The passage and questions should reappear after a rotation, or after the system restores the screen, so students can keep working through the reading task without losing their place.

The reading content and question fragments take their ReadingViewModel, and in one case a Context, only through constructor parameters. When the system recreates the activity after a rotation, it rebuilds fragments through a no-argument constructor, and these fragments have none. So the recreate fails and the reading screen does not come back. I want both fragments to default their constructor arguments to null. The viewModel then resolves lazily, using the passed-in one when present and otherwise falling back to ViewModelProvider(requireActivity()). The question fragment's FragmentView falls back to requireContext(). This keeps existing newInstance call sites unchanged, and it avoids reworking them into arguments bundles.

The lazy access has to happen after attach, which fits onCreateView. Other places that read mContex directly probably need a look now that it is nullable. The test should open ReadingActivity with a reading task, run it through setup and recreate, and check that the activity is not finishing.